The chart tests each repeat the same long expression to get a chart: look up the chart manager from a fresh set of managers, cast it, and create a chart with null arguments. The duplication makes the tests harder to read and means any change to how a test chart is created has to be made in several places. The tests should obtain their chart in one shared way, with no change in behaviour.

Right now three tests in ChartTest — firstSeriesIsRemovedAndStrangersAreNotMoved, seriesArePickedByWholeNameOrNumber and aChangedMultiplierReachesTheReducedPoints — each start with the same line. It calls managers(), fetches "!chartMgr!", takes value(), casts to ChartManager and calls createChart(null, null). The file already keeps small static helpers such as series(int) next to the tests, so I'll add a static chart() helper beside it that holds this expression, and have each test call it instead.

The helper has to keep the current semantics exactly. In particular it must build a fresh set of managers on every call, the way each test does now, rather than caching one chart or one manager in a field. A cached instance would let state leak between tests, for example added series or a match list. Keeping it a plain static method with no arguments matches series(int) and avoids a setup method that other tests in the class may not need. No assertions change, so the existing tests are the check. They should pass exactly as before, and nothing outside the test class needs to change.